The Hilt base class for the personal info menu fragment is out of step with the standard AndroidX and Hilt types. It bounds its binding parameter on a project-local binding interface and implements a project-local component holder interface. It also stores and creates its fragment context wrapper through a class whose name, m_2, says nothing. The class should use the standard ViewBinding bound, the GeneratedComponentManager contract, and Hilt's named fragment context wrapper. It should also match the sibling menu, leaderboard and quiz-details fragments, which are being moved the same way. Attach and inflater behaviour should stay as it is.

Today Hilt_PersonalInfoMenuFragment is generic over VB extends LayoutBinding and implements ComponentHolder. Its componentManager field has the type m_2, and m_2 is also what it builds in ensureComponentManager and in onGetLayoutInflater. The first is built from super.getContext(), the second from the parent inflater, and both take this as the fragment. onAttach reads the field into a local of type m_2, then calls HiltSupport.checkState so that a second attach to a different activity throws the "should not be retained" message. Nothing in that logic needs to change. The change is about which types it is expressed in. The other Hilt fragment bases in the same group (AppMenu, NotPlayedLeaderboard, QuizDetails) are moving to androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and ViewComponentManager.FragmentContextWrapper. Keeping this one on the old types would split the hierarchy and could break CoreFragment<VB> once its own bound moves.

I'm swapping the type everywhere it appears: the import, the field, the two constructor calls and the onAttach local. I'm leaving h_2 and the h_2.c(componentWrapper) == activity check alone. That only works if h_2.c accepts a FragmentContextWrapper, so I need to check its signature. I should also check that FragmentContextWrapper has constructors taking a Context and a LayoutInflater, each with a Fragment. Changing only the field type and keeping m_2 construction would not compile unless m_2 is a subtype, so the constructions have to move too. Implementing GeneratedComponentManager means the existing component accessor has to satisfy its generatedComponent contract, which needs a look. So do the subclass PersonalInfoMenuFragment and any code outside this class that names LayoutBinding or ComponentHolder for it.

A test should pin down three things. Injection still happens on attach. Re-attaching to a different activity still throws the same message. Inflating views through the fragment's layout inflater gives a context that wraps the fragment.